In MangaListPresenter, the method that builds the source loader for the chosen source is called `setupPresenter`. That name is misleading inside a class that is itself the presenter. It should be renamed after what it actually sets up, with no change in behaviour, and the startup comments that mention it updated.

Right now `setupPresenter` assigns `sourceLoader` from `SourceFactory.create(this.currentSource)` and does per-source wiring. For one source, identified by the mangafreak URL in `getMangaDemo()`, the activity is passed in as context. The method configures the source loader, not the presenter, so the name reads as if the class were setting itself up. The startup block also carries ordering comments that refer to it by name. Those comments explain that `selectSource` must run first and the adapter must exist before it, because saved lists call `onMangaListLoaded` synchronously inside it.

I'm renaming it `setupSourceLoader` to match the field it fills. I'm keeping it as one private method rather than splitting it. The call site and both comment references change too, so the documented order stays accurate. Because the method is private, other callers within the class still need a look, though probably the startup call is the only one. Behaviour stays identical, and an existing startup-flow test that checks the list loads after source selection should pass unchanged.